The loading dialog cannot be configured by its callers. It always ignores taps outside it, and there is no way to choose whether the back key cancels it, whether the message text or the spinner is shown, or whether the screen behind it is dimmed. Even a caller that sets outside-touch cancelling before showing the dialog has that choice overwritten when the dialog is first created. Screens that need a spinner-only or message-only loader, or a loader the user can dismiss, currently cannot get one. We need these options to be settable, and they must hold whether they are set before or after the dialog is shown.

Today `LoadingDialog` does all of its setup in `onCreate`. It optionally sets window flags for full-screen mode, inflates `LayoutIds.head_upload_layout`, and then calls `setCanceledOnTouchOutside(false)` without any condition. Nothing else is configurable. A caller that calls `setCanceledOnTouchOutside(true)` right after constructing the dialog has that call undone, because `onCreate` only runs on the first `show()` and then forces the value back to false. The message view and the progress bar are always visible, and dimming is whatever the `li_AnimDialogLoading` style provides.

The root problem is timing. Any setting that touches the content views or the outside-touch flag has to survive `onCreate`. I will keep the wanted state in fields: `cancelOnOutside`, `showText` and `showProgress`. `onCreate` then reads those fields instead of hard-coding values. It will call `setCanceledOnTouchOutside(this.cancelOnOutside)`, with the field defaulting to false so current behaviour stays the same, and it will call a small `applyVisibility()` after `setContentView`. I could have made callers set these after `show()`, which is the only time the views exist, but that pushes the ordering problem onto every call site. Storing the state and applying it from both places is simpler and harder to misuse. The visibility setters also call `applyVisibility()` directly when `isShowing()` is true, so toggling them while the loader is on screen takes effect at once.

Back-key cancelling does not need a field. `setCancelable` on `Dialog` is not reset by this class's `onCreate`, so that setter can forward straight to it. Dimming goes straight to the window by adding or clearing `FLAG_DIM_BEHIND`; a `Dialog` has its window from construction, so this works before show as well. Callers across the codebase probably expect different names for the same option. I am adding several thin aliases, such as back-cancelable, touch-outside and outside-cancelable variants, that all forward to one canonical setter each. That keeps the logic in a single place.

On edge cases, `applyVisibility()` looks up `ViewIds.tv_loading_message` and `ViewIds.loading_pb` and null-checks both. The layout is shared with upload screens and might not carry both ids in every variant. Those two ids need to exist in `ViewIds`, and I still need to confirm they match the real view ids in `head_upload_layout`. Hiding uses `GONE` rather than `INVISIBLE` so that a spinner-only loader does not keep blank space for the text.

A test should check several things. Enabling outside cancelling before the first show still leaves outside taps cancelling after `onCreate` has run. The default stays non-cancelling on outside touch. Turning text or progress off before show hides the right view with `GONE`, and toggling them while the dialog is showing updates the view immediately. Disabling back cancellation stops the back key from dismissing the dialog. The dim setter adds the dim-behind flag to the window and clears it again. Each alias should be exercised once to confirm it reaches the same behaviour as its canonical setter.